On the help screen, the SIM card tiles for the FAQ and for ordering an additional SIM card have no way to open their pages. Each tile should open the page named in its configured target-link property, so the links can be changed through configuration without a code change.

Today `HelpPresenter` has nothing that handles the SIM card FAQ or the additional-SIM order. Its navigation-related methods return screen names, for example `hideSpinner` returning `ScreenName.LINK_AREA`. The activity sends some cards, such as cookie settings and cancel contract, through `openScreen` with a route name. These two tiles point to pages whose addresses live in the properties `screen_help_selection_simcard_faqview_targetLink` and `screen_help_selection_simcard_additionalsim_targetLink`. So they don't fit the route-name path well, and I won't invent new routes for them.

I'll add two small presenter methods. Each one reads its property through `localizer.getString` at the moment it is called and passes the result to `PdfOpener.openUrl`, which means importing `PdfOpener`. Reading the property at click time picks up changes to the properties.

What happens when a property is empty or missing depends on `PdfOpener.openUrl`, and that still needs a look. In `HelpActivity`, the cookie settings and cancel contract click listeners call `openScreen` directly rather than the presenter local captured at setup time. The tiles still need wiring there, as probably does their visibility.

A test should check that each method passes exactly its own localized target link to `openUrl`, and that the two links are not swapped.